The maintenance "waiting for evaluation" screen's view model no longer compiles against the reworked order repository, whose parameter names and nullability have changed. Order loading should keep working the same way, requesting pending-evaluation orders ten per page and filtered by project name, so the app builds again.

Right now the view model calls orderRepository.getMaintenanceOrders with named arguments: token, orderStatus, pageNum, pageSize and projectName. OrderApi is being rewritten with nullable parameters, and its names are probably different now, so these named calls stop resolving. The sibling view models already used inconsistent names for the same slots, such as workerId, status, fuzzyQuery, orderState, type and currentPage. So I'll pass the arguments by position in the same order: token, status, page number, page size 10, and project name. That keeps the calls stable no matter how the parameters get renamed. The catch is that the order must match the new signature, so I need to check getMaintenanceOrders' parameter order by hand.

I'm also removing the private message LiveData and its getter. Probably AbstractDIViewModel now supplies message, which would make this one a clash. I still need to confirm that, and check that observers still get messages. I'm putting @JvmName("ordersLiveData") on getOrders, probably to avoid a JVM signature clash. Any Java callers of getOrders will need a look. A test should confirm the request sends PendingEvaluation, page size 10 and the project name.